The language picker dialog is built through an unclear builder class, `am0`, from an ads package. It sets items, the selected index and single-choice mode by writing straight into that builder's parameter object. This is fragile and hard to read, and it ties a settings screen to an ads library's internals. The dialog should be built with the standard AppCompat alert dialog API and behave exactly as it does today.

Right now `LanguageDialog` creates an `am0` with the `DialogStyle` theme and casts its `k` field to `alert.DialogParams`. It then fills in the items from `R.array.language_title_list`, `languageListener` as the click listener, the current language's index, and `singleChoice = true`. The OK and Cancel buttons are attached through methods also named `k` and `j`, and the dialog comes from `e()`. That works, but it depends on the builder's field layout and on opaque method names. The other dialogs (FormulaSelect, Settings, QuitSimulated, Credits, CalcSelect, QuizSettings) make the same move to `AlertDialog.Builder`, so all the dialogs end up consistent.

`AlertDialog.Builder` already has setSingleChoiceItems(items, checked, listener), which covers all four parameter assignments in one call. It also gives the buttons and `create()` clear names, so I use it rather than keeping a typed wrapper around the params. I load the text array from `builder.getContext()` to match the old params.context, so the themed context is kept. The language-to-index switch does not change. A test should check that the current language's row is checked, that tapping a row still reaches `languageListener`, and that OK and Cancel still fire `okListener` and `cancelListener`.